The Wi-Fi scan receiver is hard to read. Its parameter is called `c`. Its two result lists are called `list` and `gList`, which says nothing about which networks go in each. It also calls `AppUtils.containsNonAscii` on every SSID once and throws the result away. Please clean this up so a reader can tell at a glance which list holds networks the device can use and which holds the ones it can't. The grouping and titles users see must stay exactly as they are.

When `onReceive` gets `SCAN_RESULTS_AVAILABLE_ACTION`, it stops the scan animation and reads the scan results. It then sorts each `ScanResult` into one of two lists. An SSID that has non-ASCII characters or that `AppUtils.is5gNetwork` flags goes into `gList`. Everything else goes into `list`. If a list is not empty, it is wrapped in a `WifiGroupListBean`: `list` gets the `wifi_list` title and `gList` gets `wifi_list_gray`. The "g" probably means "gray", but nothing in the name says so. Inside the loop there is also a lone call to `AppUtils.containsNonAscii(scanResult.SSID)` whose return value is ignored. The `if` right after it makes the same call again, so the lone call is dead weight.

I will rename `list` to `supportedList` and `gList` to `unsupportedList`, matching what the condition decides. I will also rename `c` to `context`. I prefer renaming to adding a comment because the names carry through to where each group is built and titled. I will delete the ignored call but keep the condition itself as it is. Deleting that call is only safe if `containsNonAscii` has no side effects, which I still need to confirm in `AppUtils`. The rest of the method is local, so nothing else changes with it.

Behaviour must not change. A test should feed in a mix of plain ASCII SSIDs, non-ASCII SSIDs and SSIDs that `is5gNetwork` matches. It should check that the groups come out in the same order with the same titles and contents. It should also check that an empty scan still produces no groups.